Each job test class has to remember its own teardown: resetting the simulated WeChat pay result, dropping in-flight HTTP requests, and, in one push test, rebinding the process-wide broadcast manager to the current app. A class that forgets leaks state into the next test. Every test should start clean without per-class boilerplate.

Right now MoneyJobsTest has an @After that calls WXAPIFactory.setPayForTests(false) and a static quiet() that cancels everything on the OkHttpUtils client's dispatcher. AppServicesJobsTest and WelfareJobsTest each add their own @After just to call quiet(). pushClickOpensTheBookOrAbout uses reflection to point LocalBroadcastManager's mAppContext at this test's app. This is one concern, isolating each test from the last, spread over three classes plus one test body. Any new subclass of AppTestBase that skips it can receive a stale HTTP answer, a leftover pay flag, or a broadcast manager tied to a dead application.

I want this handled once, probably in AppTestBase's per-test setup and teardown, so every subclass gets it. Then the local @After methods, quiet(), and the reflection in the push test can go. quiet() is static and package-visible, so I still need to check for other callers. The pay reset must also run after a failing test, which a base teardown handles. Tests should pin down that a pay flag set in one test and a request left in flight do not reach the next test, and that a push click still opens the book or About without any per-test setup.